The cookie comparator in CookieBundle no longer builds. The cookie-version helpers it calls have moved to a different type with different member names. It should compile against the current helpers, and cookies should still sort exactly as they do now.

Today `CookieComparator` maps each cookie name to a type of 1, 2 or 3 by matching it against `CookieVersion.cookieName(n)`. Any other name gets type 0. For a known type it takes `CookieVersion.version(type)`; unknown names get 0, which ranks them below every known version. It then returns `compareValues` on the two values. Those `CookieVersion` calls no longer resolve. The same name lookup and version lookup are now reached as `e.b(n)` and `e.a(type)`. `PxCookie.serialize` is being moved to the same calls, and `PxCookie` also has import updates for `querySeparator` and `requireConfiguration`.

I'll point the comparator at `e.b` and `e.a` and leave its structure alone. The name `e` is unclear, but it is what the rest of the code uses now. The duplicated `when` blocks could be pulled into one shared name-to-type helper, but that would widen the change beyond fixing the build, so I'm not doing it here. I should confirm that `e.a` and `e.b` have the same semantics as the old calls. Tests should pin down the ordering across all three known names, that unknown names sort lowest, and that two cookies of the same version compare as equal.